In classic and block modes the robot sometimes reads the wrong number when it tries to join a tile on the board. Away from the centre tile it checks the end that is already joined instead of the free end, so it plays wrongly or misses moves. Also, after a game ends, the reset score labels always read "Oyuncu" and "Robot" whatever the app language is. They should follow the chosen language like the rest of the interface.

When the robot matches against a board tile's children, it works out the value it needs from the child's `count`. If `first` equals `count` it takes `second`, and otherwise probably the other end. That rule assumes `count` is the end the robot tile does not share, which is true only for the centre tile, `pendingTile`. For a chain tile, `count` is the open end, and that is exactly where the robot tile joins. So for every child other than `pendingTile` the needed value should simply be `count`. I'll check for that case first and keep the existing first/second logic for the centre. I'll also leave a short comment, because the two meanings of `count` are easy to mix up. A double on the centre still takes `second`, which equals `first`, so it is unaffected.

Separately, in the `gameOver` branch the score labels are reset to hard-coded Turkish strings. I'll build them from `game.bundle` with the keys "player" and "robot" plus "\n0", assuming those keys exist in each bundle. Tests should set fixed hands and check that the robot extends a chain tile by its open end. They should also check that after game over the labels show the localized text.